The user-activity list adapter loads avatars through image-loader calls with unclear single-letter names such as t, x, e and f. It is hard to read or maintain. The avatar loading should use the image library's readable public API, with the same placeholder, error image, crop and 100×100 size as now.

In AllUserActivityAdapter's bind method, an avatar request is built with t.d().f(url) into an object of type x. It then calls e and b with R.drawable.placeholder, a(), b.a(100, 100), and finally d(holder.avatar, null). Nobody can tell from these names what each step does. The other adapters (LeaderboardAdapter, OfferCardAdapter) and the activities are being moved to the same public names. So I switch this one too, keeping the behaviour step for step: Picasso.get().load(url), placeholder(...), error(...), centerCrop(), resize(100, 100) and into(holder.avatar, null).

One thing I assume is that b.a(100, 100) on the inner request builder is the same as resize on RequestCreator. That is probably true, but it still needs a check. Picasso.get() needs a context. The new application class sets the singleton through Picasso.setSingletonInstance in onCreate, so the adapter relies on that running first. A test should bind one item and confirm the request carries the placeholder and error drawable, center crop and a 100×100 resize.